The loop in InteractMonitor that picks the start and end sample indices for a time window is hard to read. Its variable names say the opposite of what they hold: `lastInfo` is read from the front of the list, `firstInfo` from the back, and `size` is really a moving index. I want clear names so the windowing logic can be reviewed and maintained without misreading it. Behaviour must not change.

The loop walks `memoryCpuInfos` from both ends at once. `index` counts up from zero, and a second counter starts at `memoryCpuInfos.size() - 1` and goes down each pass. The first sample whose `mStartTimeUs` is at or after `startUs` sets `startIndex`. The first one from the back at or before `endUs` sets `endIndex`. The loop ends once both are found, or when the back counter goes below zero. The trouble is only in the names. The back counter is called `size`, the front element is `lastInfo`, the back element is `firstInfo`, and the timestamps are `startUs1` and `endUs1`. Anyone checking the bounds has to translate every name in their head, and `size` looks like a fixed length rather than something that changes. I'll rename them to `backIndex`, `frontInfo`/`backInfo` and `frontStartUs`/`backStartUs`, so each name says which end it comes from.

This is a rename only. I'm not reshaping the loop into two separate scans, even though the code invites that, because that would change how the code runs and belongs in its own piece of work. Every comparison stays exactly as it is: `>=` for the start, `<=` for the end, the `-1` sentinels, the early break, and the null guards on both elements. Nothing outside the loop refers to these locals. The existing tests for window selection should still pass unchanged. Those tests should pin down an empty list, no matching sample, and an inverted range.